In the contact picker search task, the static helper that decides whether a jid may appear in search results carries an opaque name, A00. It is called from the frequent-chats, cached-chats and recent-chats filtering paths, and readers cannot tell what it checks without opening it. Give it a name that says what it does: it accepts only jids of types 0, 1, 3 or 7 that are not broadcast jids, and rejects null. Which chats each path keeps must not change.

The helper at the top of ContactPickerSearchTask already has a doc comment. It says the method accepts jids of type 0, 1, 3 or 7 that are not broadcast jids, and rejects a null jid. The name A00 says none of that, so every call site reads as an unexplained extra condition. There are three call sites. The frequent-chats loop passes chatInfo.getJid(). The cached-chats loop and the recents loop pass chatKey. The recents loop also requires isWhatsAppContact. The name has to carry the meaning, because the conditions around the calls don't explain it.

I'm naming it isPickableJid. It returns a boolean, and the "is" prefix reads naturally inside the long && chains. "Pickable" ties it to the picker's purpose rather than listing the type numbers, which the doc comment already covers. I considered a name built around the jid types, but it would go stale if the accepted set changed. I'm leaving the body, the public static visibility and the signature alone, so behaviour stays exactly the same and this is a pure rename.

Because the method is public static, other classes might call ContactPickerSearchTask.A00. That needs a project-wide search before I finish, and any such call site must be renamed too, or the build breaks. Within this file, the three call sites in the search loops are all that need updating. No new test is strictly required. Any existing test that checks which chats come back for a search should still pass unchanged, and that confirms the rename left filtering untouched. A small direct test of isPickableJid would still be worthwhile: null rejected, a broadcast jid rejected, and an accepted type let through.